The legacy custom.aki import silently drops the last "identifiant","nom","id_image" record in the file, so a user's final personalised character never reaches the database. Files written as plain record lists should import completely without needing a dummy trailing value, and the database tests should stop relying on one.

The import loop in AkinatorDatabase walks _tab_personalized_names from index 1 in steps of 6. It reads the identifiant at i, the name at i + 2 and the image id at i + 4. It only continues while i < length - 6. Each record probably spans six slots once the file text is split, so the last record begins five slots before the end of the array. The strict bound then fails exactly there, and the last record is skipped. That is why the test data needed a trailing "end" value. I am relaxing the bound to length - 4. The last record's image slot then sits at the array's final index and is still read inside the array, and a truncated trailing record still stops the loop. The existing try around the image parse still covers bad ids such as "x".

Next, the test fixtures drop the "end" sentinel. The first file must then still import the Mozart record with image 14. The follow-up single-record Einstein file now checks the intended thing: it would import if the first-run guard did not block it.